In the leave-a-message screen, the type 3 branch builds a DatingLeaveApi but stores it in a variable named datingCollectionApi. That name suggests the collection request and misleads anyone reading or editing this path. The local should be named for what it holds, with behaviour unchanged.

In the type==3 branch of LeaveActivity, the code builds a DatingLeaveApi from id, resource_type, the name, content and contact fields. It assigns the result to api. When the adapter is non-null and its data list is non-empty, it also sets the album from adapter.getIdsString(), inside a try/catch so a failure still sends the message without the album. The problem is only the local's name, datingCollectionApi. It reads like a collection call, which is confusing next to a request that is really a leave message. That invites copy-paste mistakes.

I'll rename it to datingLeaveApi everywhere it appears in this block: the declaration, the api assignment and the setAlbum call. The builder chain, the adapter guard and the exception handling stay exactly as they are. This is a pure rename with no behavioural change. The existing flow for type 3 should still send the same fields and album, and a test, if any, needs to check no more than that.